The paper and maintenance guide screens show at most five steps, with a text and an image for each. Any guide that has more steps loses the rest. The cleaning guide for the DS-570W is one example: its later steps, such as the ninth instruction text and the eighth image, never appear, so users see an incomplete procedure. Guides should show every step they define, up to the ten slots the layout provides, and still hide the slots they do not use.

In the adapter's getView, steps one to five already follow the guide item. Each text or image is shown and filled when gItem has a non-zero resource id for that index, and hidden otherwise. Slots six to ten are forced to View.GONE every time, whatever the item holds. A guide with more than five steps therefore has its data silently dropped, which is why the sushi cleaning guide is cut short.

I'm extending the same rule to slots six to ten. Copying the existing per-slot blocks five more times would double a long run of near-identical code. Instead I put the text and image view ids in two parallel arrays and loop over them. For slot i, I ask gItem.getTextId(5 + i) and gItem.getImageId(5 + i), which maps the loop onto indices five to nine and follows the zero-based indexing that steps one to five probably use. A zero id still means hidden, so guides with five or fewer steps look exactly as before. The text and image in a slot are decided separately, so a step can have text without an image. I still need to check that getTextId and getImageId return 0 for indices past the end of the item's data rather than throwing.

A test should open the DS-570W cleaning guide and check three things: guide_text_9 holds cleaning_sushi_text_9, guide_image_8 is visible, and guide_text_10 is gone, which proves that unused slots still collapse.